When a video ad response leaves out the "imptrackers" or "clicktrackers" array, VideoAdInfo parsing stops early. Trackers that come later, such as click trackers or type-1 event tracking URLs, are lost. A missing tracker array should just mean no trackers of that kind, and the rest should still be read.

Right now the parser reads "imptrackers" and "clicktrackers" with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is absent, or when its value is not an array, so a response without impression trackers throws there. Parsing probably runs inside a catch that swallows the exception, which would explain the symptom: no error surfaces, but clickTrackers and everything after, including the event trackers behind getTrackUrlsType1, stays empty.

I'll treat a null array as size zero, so each loop simply does not run. This keeps the loops as they are and is less noisy than a try per field or building a fallback JSONArray. Whether the event tracker parsing further down has the same null gap still needs a look. The test should parse JSON holding only clicktrackers and get ["c"], and JSON holding only eventtrackers and get ["e"] from getTrackUrlsType1.